In the scan-handling code of MainActivity, the check that a scanned QR link points to the expected app-download page uses the opaque names comp1 and comp2. Readers cannot tell what is being compared. Give them descriptive names and keep the behaviour exactly as it is.

When scanContent contains a "?", the code takes the part before it and compares that with a fixed download-page address. Only if they match does it go on to look for "=" and take the uid from there. The two locals holding those values are named comp1 and comp2. The names only say that they are being compared, not that one is the scanned address and the other is the address we expect. The nearby comments are in English, but the app targets Spanish users, so I'll use Spanish names. The scanned part becomes direccion and the fixed value becomes direccionEsperada.

This is a rename only. The substring bounds, the literal and the equals comparison stay as they are. The later indexOf("=") logic is not touched either. I'm also keeping the constant as a local instead of moving it to a static field, so the change stays minimal. Both variables are used only inside that if block, so no other references need updating. An existing or new test should confirm that a matching URL still yields the uid after the first "=", and that a non-matching prefix still leaves uid null.